The question fragments have drifted apart in how they plug into their base classes. One family implements createModel and createViewModel, another buildQuestionVo and buildAnswerVo, another createQuestion and createAnswer. Some error fragments even use toErrorBean and toErrorBeanDefault. The layout hook is named differently again in places, and simulation fragments read shared state as bare properties. Every new question type has to learn a different contract. I want one uniform set of hook names across all question fragments, so adding or reviewing a fragment is predictable. Behaviour must stay the same.

DialogueSelectOpenQuestionsFragment extends BaseSimulationQuestionFragment<QuestionVo, AnswerVo>, using vo classes from a generic simulation.dsoq package. It overrides getLayoutId, and it builds its models through createModel and createViewModel. createModel wraps questionRemote.subQuestions with !!, so a missing list throws. An empty list stays valid, and buildItemList then yields only the two opening guides and the end steps. createViewModel returns an empty AnswerVo.

The base classes are being unified around buildQuestion, buildAnswer and getUniqueLayoutId. I'm renaming the overrides here to match. The alternative is to keep old names as delegating aliases in the bases, but that only keeps the split alive. The odd names also don't describe what the hooks return. QuestionVo and AnswerVo are ambiguous generic names sitting under a dsoq package. They move to guangzhou.dsoq.vo as DSOQQuestionVo and DSOQAnswerVo, so the type says what it is. The generic parameters and imports follow. The bodies stay exactly as they are, including the !! and the empty answer.

Sibling fragments change too. The error fragments, MultiChoicePicture3Fragment, ListenAndMcptFragment and TingDuiHuaFragment all move to the same three names. Simulation fragments switch from diUri, diDuration and statusEnd to getter calls, which probably means the base now exposes them as functions. I still need to check every other subclass and any caller of the old names. A stale comment in ListenAndMcptFragment still mentions buildQuestionVo. Tests should confirm each fragment still inflates its layout, and that a null subQuestions still throws. They should also check that an empty list still yields only the opening guides and end steps.